In the main flow, a number of pages never render. Navigating to Profile, Blocked Users, a place's detail view, a limited user profile, Favorites or the Map leaves the content area empty, because the page switch falls through to nothing for them. Users can pick these tabs and links but see a blank screen. Each of these pages should show its real screen. A place's detail and a limited profile should keep their state when the user steps into the image gallery or another profile and comes back, and should not mix up state across different places or users.

MainFlowScreen switches on nav.page. Today it renders the image gallery, ReadEula and a few others, and everything else reaches `else -> Unit`. A comment there lists ViewPlace, Profile, Favorites, Map, BlockedUsers and LimitedProfile as screens to come, so those pages are reachable in navigation but draw nothing. The screens now exist, including ProfileScreen(shell, vm) and BlockedUsersScreen(shell, vm), so the main job is to wire each page to its composable.

For Profile, BlockedUsers, Favorites and LimitedProfile I can use the shared ShellViewModelFactory through viewModel(factory = factory). ViewPlace is different because its view model needs the Place it shows. So I build a ViewPlaceViewModelFactory from the Application, the container from LocalAppContainer.current, and the place. The Application comes from context.applicationContext, which I assume is already in scope here; I still need to check that. Map gets the placesVm and exploreGeoVm that already exist, so it shares the list and geo state with the Places tab and does not create its own copies.

Keys matter in two places. Without a key, viewModel() hands back the same instance for a given type in the same owner, so a second place would reuse the first place's view model. I key ViewPlace by "view_place_${place.id}" and LimitedProfile by "limited_profile_${target.userId}". That gives each place and each user its own instance, and the instance survives a trip to the gallery or a limited profile and back. nav.place and nav.limitedUser are nullable, so I guard them with let, and a missing argument renders nothing rather than crashing. The leftover comment becomes stale and should go. Tests should check that each page shows its screen, that coming back to a place keeps its state, and that a different place gets its own view model.